Suspend lambdas across the codebase extend and implement types with unclear short names: i_2 as the base class, q_2, p_2 and l_2 as the function interfaces, and e_2 for the continuation. Because of this, a reader cannot tell that MultipleAnswersErrorContinuation is a three-argument suspend lambda, or what its constructor expects. The wanted outcome is that this class, like the other suspend lambdas, is declared in terms of the standard Kotlin coroutine and function types, so its role reads directly from the declaration. Its behaviour for both kinds must stay exactly as it is.

MultipleAnswersErrorContinuation currently extends i_2 and implements q_2, and takes an e_2 as its continuation parameter. Its three-argument invoke builds a fresh instance for each call. Kind 0 stores a Boolean in Z$0 and an Integer in L$0. Any other kind stores an AddressInputScreenState in L$0 and a Boolean in Z$0. Each path then calls invokeSuspend with r0_2.a. The shape is plainly a Kotlin suspend lambda: an arity passed to super, Z$0 and L$0 fields, and a third argument cast to the continuation type. Only the names hide that. The other suspend lambdas in this effort, such as PointerInputHandler, LoadingCollector, QueryChannelsCollector and GalleryLoader, are being moved onto SuspendLambda, Continuation and the FunctionN interfaces, so this class should follow the same pattern.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I keep every type argument as Object because invoke still takes Object parameters and casts them itself. Narrowing the generics would not match the two kinds, since they take different argument types in different positions. The constructor parameter and both casts on obj3 become Continuation. The imports are swapped to match. I am not renaming Z$0, L$0 or kind, and I am not touching r0_2 or the invokeSuspend body. Keeping the change to types only limits the risk.

What still needs a look: every caller that constructs this class, to confirm it passes something that is a Continuation. That assignment probably held before through e_2, but it is worth checking. A test should invoke both kinds through the Function3 interface with a real continuation. For kind 0 it should check that the multiple-answers error string id comes back. For kind 1 it should check that the address state is copied with the new flag. It should also confirm that two invocations do not share Z$0 or L$0.